The readers that walk the shared list of parameter records refer to the same two things under different field names. The entry name is called name, keyword or key depending on the class, and the "already consumed" flag is called handled, used, done or processed. The three-layer cloud radiation reader uses name and handled. Each element marks what it consumes so that later readers skip it, so they all need to agree on one flag. Every reader, this one included, should use the same name for the key and the same consumed flag, and parsing should behave exactly as it does now.

The reader loops over the parameter records in order. It skips any record whose handled flag is already set. It compares the record's name, ignoring case, against the eleven gage-name keywords: high, middle and low cloud percent, altitude and type, plus air temperature and humidity. On a match it calls the matching setter with the record's value and marks the record handled. On EndRadiation it marks the record and breaks out of the loop. A record that matches nothing is left unmarked for other readers.

The problem is that readers name the same concepts differently. This class uses name and handled. Other readers use keyword, key, used, done or processed. The skip-if-consumed protocol only works if every reader reads and writes the same flag. A reader that sets handled is invisible to one that checks processed, and the same record could then be consumed twice or the wrong end marker matched. Settling on key and processed everywhere makes the record class probably need only those two fields. That removes the chance of a reader checking the wrong one.

I could keep the old names as aliases or add accessor methods that map onto one field. Two names for one concept is exactly what I am trying to remove, though, and several readers already use processed and one already uses key, so those two names win. This file then becomes a mechanical rename: name becomes key and handled becomes processed. The setters, the case-insensitive comparisons, the order of the branches and the break after EndRadiation all stay as they are.

The rename has to reach every reader of the record list, or those files will not compile once the old fields are gone. That includes the sediment, flow, canopy, calibration, analysis and other radiation readers. There are probably more beyond the ones I touch first, so I need a project-wide search for the old field names. Some readers, such as the Analysis date and time reading, set the flag without checking it first. They keep that behaviour, and only the field names change.

A test should build a record list holding several of the gage-name keywords in mixed case, then EndRadiation, then a trailing record. It should confirm that each setter receives the right value. It should confirm that the matched records and the EndRadiation record end up with processed set. It should also confirm that the record after EndRadiation stays unprocessed. A record marked processed before parsing must be skipped even if its key matches, and an unrecognised key must be left unprocessed.